The home screen code is out of step with the shared app-state holder and the wallet-balance response model, which now expose their data through Kotlin property access and a renamed total-balance field. The activity needs to store the TPA, enrolment and add-beneficiary flags and read the wallet total through these current forms, so the home screen builds and behaves as before.

Right now, after identification the activity computes isTpaUser from identifiedUser.isTPA, defaulting to false when it is null, and passes it to AppData.setTpaUser. After the profile model arrives, it calls AppData.setEnrolmentEnabled and AppData.setAddBeneficiaryRequired with the model's flags. In the wallet callback it compares model.totalBalance to the text "0". AppData is probably now a Kotlin holder with isTpaUser, isEnrolmentEnabled and isAddBeneficiaryRequired properties. If so, the JVM setters of those properties already claim the setTpaUser-style names, so keeping explicit setter functions would likely clash. Assigning the properties directly is the simplest fit. The wallet model's total is now exposed as totalWalletBalance, so the comparison has to read that field instead.

The semantics must not move. The wallet check stays a plain string equality, so only an exact "0" writes "0" to MA_WALLET_AMOUNT. A value like "0.00" still falls through to the per-wallet loop, and I am not turning it into a numeric check. HomeFragment changes alongside, reading isTpaUser and mapper as properties and passing dataSource. A test should confirm three things: a null isTPA leaves AppData.isTpaUser false, the enrolment and beneficiary flags mirror the model, and "0" versus "0.00" still take different paths.